The interactor that approves normative auto orders with the TM check still writes the model fields and budget-item fields under their old names, so it no longer matches the names now used by the shared model and the other auto-order interactors, and the module fails to build. It should fill the same model fields with the same data under the current names, so this flow compiles and behaves like the others.

Today the interactor updates its model with copy calls that name state, availableBudgetItems, totalCost and isZeroOut, and it builds an AvailableBudgetItem with budgetId. AutoOrderApproveInteractor and the price-and-budgets repository now write periodState, budgets and price into their model and data types, so this class is the one still using the outdated field names. The fix is to rename the arguments at each call site: periodState for the period state, budgets for the item list, price for the total cost, isZeroedOut for the zero-out flag, and id on AvailableBudgetItem. The values stay the same. BudgetInfo itself still exposes totalCost and isZeroOut, which is what BudgetInfoMapper now fills, so the reads from budgetInfo keep their names. I am not adding aliases or a mapping layer, because every other caller uses the new names directly.

In the budget item constructor, id stays named in the first position, date stays named in the second, and the rest stay positional. Kotlin accepts that only when the named argument is in its own slot, so I need to check that id is still the first parameter. The comments about getOrderPeriodState querying the repositories again, and about first() throwing when a budget has no periods, still apply. A test should load a budget and check that price equals budgetInfo.totalCost, that budgets holds exactly one item whose id is the budget id, and that isZeroedOut follows isZeroOut.